On the light tab, the pager pages (such as the scene mode page) are held by the activity's fragment manager rather than by the light control fragment. When the user leaves the light tab and comes back, the old pages remain and new ones are added next to them. Pressing the scene tab then updates a fresh scene page that is never displayed. The pages should belong to the light tab and be removed and recreated with it. Only one live, visible page of each kind should exist, and it should be the one that receives updates.

SubLightControlFragment builds its PagerAdapter on getActivity().getSupportFragmentManager(), so the pages outlive the tab. When FragmentTabHost detaches and reattaches the light tab, the old pages are left behind in the activity's manager and duplicates can pile up. On top of that, when position 1 is selected, the listener creates a new MySceneModeFragment and calls updateUI on it. That instance is never added to anything, so the page on screen never gets the update. My fix is to pass getChildFragmentManager() to the adapter, which ties the pages to the container fragment's lifecycle. The listener will then use fragments.get(position) so that updateUI reaches the page that is actually displayed. I could keep the activity manager and clean up stale pages by hand, but the child manager is what the framework already offers for nested fragments.

The test helper page() in LightControlTest currently loops over the activity's top-level fragments only and returns the first one whose class matches. Once the pages are children, it would find nothing. It also could never catch duplicates. I will change it to walk each fragment's child manager recursively and collect every match. It will then assert that exactly one match exists and that its view isShown(), and return that view as a ListView.

In lightTabSendsModesAndMarksTheScene, before clicking the scene tab, I will switch to "blue" and back to "light", idling the main looper after each switch. That round trip is what produced stale or duplicate pages before. The one-instance and shown assertions in page() then check that the pages leave with the tab and come back with it, and that the scene list is the live page.